The sealed receipts list in ReceiptSealedFragment has three problems. Paging does not work, because the page-size parameter is sent to the server under a misspelled key. The app can crash when a response arrives after the fragment has left its activity or lost its view. And a failed "load more" leaves the footer spinning and loses track of the page. Paging should work, late responses should be ignored safely, and a failed load-more should let the user retry the same page.

The request map puts the page size under " page_size", with a leading space. The server probably never reads it and falls back to its default size. The key should be plain "page_size", matching "page" and "receipt_status".

In the success callback, requireActivity() throws if the fragment is detached by the time the HTTP response comes back. Even when the activity is still there, touching the adapter or refreshLayout after the view is destroyed is unsafe. I will use activity?.runOnUiThread and return early when view is null, so a stale response is dropped instead of crashing.

onFailure currently only calls super.onFailure and shows a toast. If it was a load-more (page > 1), the page counter has probably already been advanced, and the load-more footer keeps spinning. On the UI thread, with the same null-view guard, I will decrement page and call refreshLayout.finishLoadMore() so a retry asks for the same page. Page 1 failures are left alone here.

A test should cover three cases: a detached fragment receiving success or failure without throwing, a failed page-2 request resetting page to 1 and stopping the footer, and the request carrying a "page_size" key.